Logging across the app goes through a short, cryptically named logger. In this class it is imported as x.a.a and called as a.d.a or a.d.b, so nobody can tell at a glance what level a message is logged at. The calls should be readable logging calls with a clear level. Failures such as an offline account, a duplicate contact name or a service exception must still be logged as errors, without changing what the task reports to its callback.

In AddPendingContactTask there are three logging calls. An offline account status logs "Account Status %s " through a.d.a. A contact name that already exists logs "Contact Name already exists" through a.d.a. A caught service exception goes through a.d.b with the throwable. Elsewhere a.d.d is paired with debug messages, so I read a.d.a as error with a format and args, and a.d.b as error with a throwable. I want to move this class onto Timber's static API, using Timber.e for the format calls and Timber.e(Throwable) for the exception. The message strings and argument arrays stay as they are, and so do the callback codes, including onPositionSelected(5) in the catch block. Replacing the import, rather than fully qualifying each call, keeps the call sites short. That follows how the other classes that import the logger are being handled.

This is a project-wide swap. Every other user of x.a.a needs the same mapping, with a.d.d becoming Timber.d. A Timber tree still probably has to be planted at startup, or nothing is output, and that needs checking. A test should check that the failure paths still invoke the callback with the same codes.